ValueDecoder's field and parameter names do not say what they hold, and that makes its shared-state protocol hard to follow. The field holding the pool is called config. The annotation under construction is called frame, the last annotation list is values, and the parameter result is table. Visitor parameters are named typ, type_ref and idx, and visitConstant copies the pool into a local. Readers have to trace each use to see what is stored where. Please rename these so each name states its contents, with the class comment kept accurate. Decoding behaviour and the public getters must stay exactly the same.

ValueDecoder walks annotation bytes and passes decoded results between visit callbacks through instance fields. The class comment says so, naming current, frame and values. The field names themselves work against that comment. config holds a ConstantPool. frame is the AnnotationEntry being filled in by visitAnnotation and visitMemberPair. values is the most recent AnnotationEntry array from a list read. table is the per-parameter array of those lists. Someone reading visitNestedAnnotation has to work out that "frame" means the enclosing annotation before the save and restore makes sense.

The fix is a pure rename. config becomes pool, since that is what the constructor parameter is already called. frame becomes annotation, values becomes annotations and table becomes parameters. The trailing "// valuetype" remark on current adds nothing, so I drop it. In visitConstant there is a local that copies this.config into pool. Once the field is named pool, that local would only shadow it, so I remove it and let the switch read the field directly. The constructor keeps its pool parameter and assigns this.pool = pool, which is unambiguous.

The visitor parameters get the same treatment. In visitMemberPair, typ is passed to addElement as the key of a member pair, so it is a name index and should be called that. visitEnum's type_ref and idx feed QualifiedNameValue as a type and a constant name, so typeIndex and nameIndex fit and match the typeIndex already used in visitAnnotation. These are overriding methods, so renaming parameters does not touch the AnnotationsWalker signatures.

I am deliberately not renaming getValues or getTable even though their fields change. Callers elsewhere probably depend on those names, and the request is to keep the outward surface identical. For the same reason I keep the fields package-private rather than encapsulating them. Subclasses or tests in the package may read them, which still needs a look. If anything outside the class touches config, frame, values or table directly, it would break under this rename, so I will search the package for those field names before finishing.

Order of operations must not shift. In visitNestedAnnotation the saved reference is taken before super.visitNestedAnnotation. The ObjectValue is then built from the freshly replaced annotation, and the saved one is restored afterwards. In visitMemberPair the super call still runs before addElement, so current holds that pair's value. In the parameter loop, annotations is read right after each readAnnotationList. I update the comments that named the old fields, including the class Javadoc, which should now list current, annotation and annotations.

No new behaviour means the existing tests should pass unchanged. If coverage is thin, the important cases are these. A nested annotation followed by another member pair must land on the outer entry. An array of mixed constants must keep element order. Parameter annotations over several parameters must yield distinct lists per index. Enum values must carry the right type and name indices. Those pin down the shared-field handoffs most easily broken by a mistyped rename.